The guide-screen pager adapter still reads the page views from a field called guideImages on the guide activity. The activity's array of page views is now called imageViews, so the adapter has to follow that name. The paging behaviour itself stays the same: one prebuilt view per position, and that view is the page key.

GuidePagerAdapter holds a reference to yinDaoActivity. It uses that activity's guideImages array in four places. instantiateItem adds the view to the ViewPager and returns it. destroyItem removes it again. getCount returns the array's length. The class comment and the getCount comment also name guideImages. The array on the activity is being renamed to imageViews, so every read in the adapter has to point at the new name or the class won't compile. Keeping the old name on the activity as an alias would leave two names for one array, so I'd rather rename the reads directly.

Nothing about the logic changes. The view is still added at index 0 and still returned as the key object, and the comment about isViewFromObject comparing by identity still holds. I'll update the comments too, so they don't mention a field that no longer exists. The activity-side rename is a separate edit, and I still need to look for any other users of the old field name. A quick check that swiping through the guide pages still shows each view, and that the page count matches the array length, would confirm it.